The code that styles the alert dialog title stores the platform title view's id in a variable named "divierId". The name looks like a misspelling of "divider" and does not describe the title lookup, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Right now the code resolves the platform "alertTitle" id through getResources().getIdentifier, stores it in divierId, passes it to dialog.findViewById to get the TextView, and then sets the title size in pixels from R.dimen.khoslasdk_alert_title_size. The logic is fine. The problem is the name: "divier" reads as a typo of "divider", which suggests this is the dialog divider lookup. Someone maintaining the styling could easily confuse it with a divider-related lookup or think the wrong id is being fetched.

I'm renaming it to alertTitleId so it matches both the id string and the alertTitle variable it feeds. It is a local variable, so only its declaration and its single use in findViewById change, and nothing outside this block is affected. Runtime behaviour stays exactly the same. Nothing new needs testing beyond confirming that the code compiles and that the dialog title still gets the configured size.